Across the app's activities and fragments, the `onRestoreInstanceState` overrides call their `Bundle` parameter `outState`. That is misleading, because this bundle holds state coming in to be restored, not going out. The parameter should be renamed consistently to the conventional `savedInstanceState`, so readers stop confusing restore with save.

In `HomeTabFragment`, `onRestoreInstanceState(Bundle outState)` passes the bundle to super and then reads `didiInfo` and `preworks` back from it with `getSerializable`. The behaviour is correct, but the name `outState` belongs to `onSaveInstanceState`, where the bundle is written. Using it on the read side makes the restore code look like it is writing state. The same pattern repeats in many other classes, such as `ConnectionFragment`, `ChatActivity` and `ShareActivity`. Some of them read through `restoreState(...)` rather than `getSerializable`.

I only rename the parameter to `savedInstanceState` and update every use within each method body. Keys, casts and the super call stay exactly as they are, so behaviour does not change. No logic or key fixes get mixed in. I need to catch every reference so nothing still points at the old name, and the compiler will flag any I miss. No new test is needed beyond confirming it builds. The existing save/restore behaviour should stay the same.